Server-backed Robolectric tests that open screens loading images through Picasso cannot run. Robolectric starts no content providers, so the provider Picasso takes its context from is never created. Screens like the home activity, with their banners and posters, should render in these tests just as they do on a device.

The shared base class for server tests, ServerTest, does two things in its @Before method, pointAppAtServer. It sets WebService.SERVER_PROPERTY to the MockWebServer URL, and it writes a login token into the "Token" shared preferences. That is enough for network calls. But any activity whose adapters load posters with Picasso needs a Picasso instance. Picasso takes its context from PicassoProvider, which Android starts on a device, and Robolectric never starts it. So binding banners and posters probably throws, and the home screen never fills.

The cleanest fix is to do in the test what Android does on a device: call Robolectric.setupContentProvider(PicassoProvider.class) first thing in pointAppAtServer. The alternative is building a Picasso instance by hand in each test, which would drift from how the app really gets one. Every subclass then gets the provider for free. I'll also note this in the class comment.

The new home-screen test and the Launch runner have to start the provider the same way. Launch does not extend ServerTest, so it calls setupContentProvider itself. The real check is HomeTest: three banners and two posters must be laid out, and tapping each one must open the right screen.